The Excel access servlet has several rough edges. Concurrent requests can receive each other's answers. A quoted cell value such as "a" that opens and closes in one piece gets merged with the values after it. Requests from IPv6 clients get a meaningless empty network prefix in the trusted-host lookup. The background worker keeps running after the servlet is destroyed. Workbook names passed in request parameters, and save-as targets, are not confined to the configured Excel folder. Each request should get only its own result, parse values correctly, and touch only files inside that folder.

Today every request queues its range reads and XML table reads under String.valueOf(hashCode()) and then polls the worker's responses map for that same key. A servlet is normally a single instance shared by all requests, so that key is probably the same for every caller. Two overlapping requests overwrite each other's entries, and whichever polls first takes the other's answer. I will generate a fresh UUID per request and use it for the put into takeRangeReads and takeXmlTables, for the remove from getResponses, and for the cleanup remove. A counter would also work, but a UUID needs no shared state. The worker side already keys responses by the reqKey it was handed, so nothing changes there. While I'm at it, I'll make getWorker synchronized so two first requests don't each start an ExcelBatchWriter. The worker field is static, so locking on the instance only helps if there is one servlet instance, which is probably the case.

The worker also outlives the servlet. destroy only prints a message. I will have it set the worker stopped, interrupt it, and null the static field, so the next request's getWorker starts a new one. The ExcelBatchWriter's run loop still needs a look to confirm it honours setStopped after an interrupt.

For the network prefix, remoteIp.substring(0, remoteIp.lastIndexOf(".") + 1) returns an empty string when there is no dot, as with an IPv6 address. I'll use the whole address as the prefix in that case, so the classCode lookup compares against something meaningful. The rest of the trusted-host logic stays as it is.

The quoted-value rejoin triggers on any piece starting with a quote, optionally after one space. A piece like "abc" that is already closed still gets glued to the pieces after it. I'll add the condition that the trimmed piece, past its first character, does not already end with a quote. Taking substring(1) first matters: a piece that is a lone quote character must still count as an opening quote and be rejoined, not be treated as closed.

File names are the broad part. Workbook paths are built as excelPath plus a parameter: EXCEL_FILENAME, the file part of a five-part parameter name in both the input and output loops, and the SAVE__ONCLOSE and SAVE__FILE targets. None of these are checked to stay within the folder. HexDesUtil already lives in the util package, and I'll route each of these through HexDesUtil.inFolder with excelPath and basePath. For the five-part names I'll use its return value as the path. For the others I'll call it only to check, and only when the save target is non-blank, so an empty save option behaves as before. What inFolder does on a path outside the folder still needs a look. It probably throws, and the existing error handling around doPost then decides what the client sees.

Tests should cover two interleaved requests each getting their own XML. They should check that a value list like "a","b" parses to two values, while a split quoted value with a comma in it is still rejoined. They should check that an address with no dots uses the whole address for the prefix lookup, that a filename climbing out of the Excel folder is refused in every parameter form, and that destroy followed by a request starts a fresh worker.